The driver app's test harness has no way to check the parts of a dispatcher message that a driver actually experiences. A test cannot tell whether the app played a sound when a message came in. It cannot feed the app a GPS position as the device would report it. And it cannot reliably catch the popup activity the app opens on an incoming message, so it cannot then drive that popup. We need tests for receiving, playing, answering and browsing messages. The shared base test class should make these checks simple to write and dependable on every run.

The base test class starts a stub dispatch, a driver and the service. It also has a waitFor helper that idles the main looper, checks a condition, and sleeps 50 ms between tries until a deadline. That works when the outcome is a state change. The message tests need to see three other things: a MediaPlayer started on a raw resource, a location delivered through LocationManager, and an activity the app launches. Robolectric can observe each of these. The base class just doesn't do it yet, so every subclass would have to repeat the wiring.

For sound, I'll hook ShadowMediaPlayer's create listener and collect each player the app makes into a list held by the test. I'll also install a media info provider so every source counts as playable, with a 1000 ms duration. Without that provider, Robolectric probably treats an unknown source as an error, and the app would never reach the started state. Then `played(rawSound)` can scan the list for a player whose source resource id matches and whose state is STARTED. The list is a CopyOnWriteArrayList, because the service may create players off the test thread while a test is iterating. Recording is opt-in through `recordSounds()`, so tests that don't care about sound keep the default shadow behaviour.

For position, `giveFix` builds a GPS-provider Location with the current time and hands it to the shadow LocationManager via `simulateLocation`. It then waits, through the existing waitFor, until gv reports exactly that latitude and longitude. That way a test never runs ahead of the listener.

The activity case is the subtle one. After the main looper idles fully, the app may already have taken in later replies. The popup should be built at the point a device would build it, with one task at a time. So `waitForStart` drains `getNextStartedActivity`, passes over intents for other activities, and returns the first one whose component class matches. If nothing matches and the looper is busy, it runs a single task and checks again. Only when the looper is idle does it test the deadline of 20 seconds and sleep 50 ms. Calling waitFor with a predicate on started activities would idle the whole queue and lose that ordering, so it needs its own loop.

The tests to write on top of this should check several things. An incoming message starts the popup and plays `R.raw.message`. Answering sends set_message with the message id and text, and clears the pending URL. Closing without an answer sends nothing. The history lists messages newest first. An empty message from the history screen is refused with a toast. The popup checks use `waitForStart` to get the popup intent and build the activity from it.